The order result details screen, like several other screens and adapters, still casts the result of findViewById to View when storing plain View references. One example is the "go to store detail" row, which is looked up separately in each order-state branch. The cast does nothing because the lookup already returns a View, and static analysis flags it as a redundant cast. This is noise that hides real warnings. I want these needless casts gone wherever the target is just a View, with no change in behaviour. That way lint output stays readable and the lookup code reads consistently.

In the order result details activity, the switch on order state has several branches. Each branch finds its own set of widgets, and each one assigns goStoreDetailView by casting findViewById(R.id.v_goStoreDetail) to View. It then registers this as the click listener. The TextView and ImageView casts next to it are a different case. They narrow the result to a more specific type and the code needs them, so I leave them alone. Only the View cast is pointless, because the field is declared as a View and the method already returns that type.

The fix is to drop the cast in every branch that has it, with nothing more. I could also pull the lookup of goStoreDetailView out of the switch, since every branch I'm touching repeats it. But that would change the structure and which branches perform the lookup, and I haven't confirmed that all layouts contain that id. Keeping the edit to cast removal means the runtime behaviour is identical. The same view is found, the same listener is set, and in the same order, including the loadKeyMeals calls that follow in two branches.

The same pattern shows up elsewhere, so I clean it in the same pass. There is v_share in the share activity, orderWarningView in the scan-code meal activity, and the tab lines, badges, noOrderView and topBar in the order management fragment. The order list adapter has v_line, and it also has a cast of sub-order items to ShopChildVO. That cast is redundant only if getSubOrderList is typed to return ShopChildVO elements, so I need to check that signature before removing it. The comment above it talks about a ClassCastException. That comment probably becomes stale once the cast is gone, so I should look at it too. Other files likely have the same View casts, and a project-wide search for "(View) " followed by findViewById should find them.

There is no behaviour to test here. The useful checks are that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual pass through each order state would confirm that tapping the store-detail row still navigates as it did before.